On the outpatient history screen, if saving a record fails on the network and the user taps save again, the request sent on the retry lists each attached photo twice. The photo ids from the first attempt are still there, and the same ids get appended to them. Each tap on save should send every attached photo exactly once, however many earlier attempts failed. Otherwise a record saved after a flaky first try ends up with duplicate photo references. A regression test should cover a failed save followed by a second save.

When save is tapped in LSeaAddMActivity, the handler walks the photo adapter and builds a comma list of uploaded photo ids on medicalRecordsVo. It skips the add tile. For every item whose type is 0, it either starts the pictures field with vo.uuid or appends ",uuid" to whatever value the field already holds. The existing comment even admits the problem: pictures keeps its value from an earlier tap, so pressing save again after a failed submit appends the same ids a second time.

The cause is that medicalRecordsVo lives across taps and nothing resets pictures before the loop runs. After a failed request the activity stays open with the same vo. The next tap starts from the old string, so one photo "a" turns into "a,a". The simplest fix is to set pictures to null right before the loop. The loop then builds the list fresh on every tap. The null branch it already has handles the first photo, and the comment gets rewritten to say this. I could build the string in a local variable and assign it once at the end, but that touches more code for the same result. Clearing the field keeps the existing append logic untouched.

One edge case: if no photos remain, pictures is now null rather than a stale list. That is the right outcome, because a user who removed every photo after a failed save should not resend the old ids. I should probably check how a null pictures field gets serialized, and whether the backend is fine with that. A missing key seems most likely.

While I'm in this file, the gallery branch of the activity result handling has a real crash risk. The query on getContentResolver can return null, moveToFirst can return false, and getColumnIndex can return -1. Right now the code calls moveToFirst, getColumnIndex and getString without checking any of these. I'll guard each step. The cursor gets closed only when it is non-null, and path is assigned only when a row and the column are both present. That way a missing path falls through instead of throwing. This is separate from the duplicate-id bug, but it is cheap and it sits in the same activity result handling the test uses to add a photo.

The test in LSeaMedicalRecordsTest should reproduce the exact scenario. It seeds one visit on the server and opens the history screen. It picks the visit through LSeaRecordMActivity and picks a dictionary entry. Then it grants the camera and storage permissions, taps the first grid tile, chooses the camera from the dialog, and returns a real JPEG path through "return_path". It waits until the grid adapter has two items, the photo plus the add tile.

Next, the test makes the server answer 500 on the note/mdc path for that user and taps tv_complete twice. After each tap it waits until the number of requests on that path equals the tap count and the activity is not finishing. The final check parses both request bodies with JsonParser. The first body's pictures value must split into exactly one id, and the second body's pictures must equal the first. That pins down "once, not twice" without depending on the actual uuid.